The enable-buy query in StockTradePresenter keeps the stock code in a local variable named exchangeType, which makes the request-building code confusing. It looks as if the exchange type is sent as the stock code. Behaviour should stay exactly the same, but the naming should say what the value is.

Right now the method fills a variable called exchangeType with a stock code. In modify mode it takes the code from view.getEntrustOrder(), or an empty string when there is no order. Otherwise it copies tradeStock.stockCode through a throwaway local named stockCode. The value then feeds both "stockCode" directly and "exchangeType" via TradeUtils.getMarketTypeByCode. Anyone reading requestParams.put("stockCode", exchangeType) would reasonably suspect a bug, even though the values are right.

I'll rename the variable to stockCode and assign tradeStock.stockCode to it directly, dropping the intermediate local. That is the smallest fix. Storing a separate exchangeType variable would just add a second name for a derived value that is used once. Nothing else depends on the local, so no other code needs touching. The null-order case still yields "", and the price handling is unaffected. A test should confirm that both request parameters are identical before and after the rename, in modify mode with and without an entrust order and in normal mode.